The shared edit-provider base class for widget editing is getting a more consistent vocabulary. The widget config and root view become plain properties. The serialize, apply-style setter and refresh hooks get clearer names. The regular calendar edit provider still uses the old accessor calls and old override names, so it no longer lines up with the base class and will not build. It needs to follow the new contract while behaving exactly as before: the same background, text colour, alpha, weekday and lunar-date rendering, and the same layout choice per widget code.

Today `CalendarRegularEditProvider` extends `EditProvider`. It reaches the widget config through `widgetConfig()` and the inflated layout through `rootView()`. It overrides `toJson`, `applyBackgroundColor`, `applyTextColor`, `applyAlpha` and `refresh(context)`. `refresh` does several things in order. It clears and re-collects the text views under the root, then re-applies the stored background colour, text colour and alpha. Finally it writes the weekday name into `textClock2` and the lunar date into `textClock4`.

The base class contract is being reshaped across all providers. The worker and student calendar providers move to `widgetConfig` and `rootView` as properties, and the vertical picture album provider moves from `params` to `widgetConfig`. They also move to `getConfigJson`, the `update*` family and `setupViews(context)`. Until this file follows, its overrides point at methods that probably no longer exist in the base class, and its accessor calls would fail.

I could keep the old names here as thin wrappers that forward to the new ones. That would leave two vocabularies in one class and hide the fact that the base calls `setupViews` and `update*`. So I'm doing a straight rename with no behavioural edits.

The `lazy` config initializer reads `widgetConfig` instead of calling it. It still falls back to `CalendarCustomConfig.fromCode(appWidgetPo.code)` when parsing gives null. `getConfigJson` still serializes `getConfigValue()` with GsonUtils. In `updateAlpha` the call to `super.updateAlpha(alpha)` has to stay, because the base class may do its own alpha handling. I'll rename it along with the override.

In `setupViews` the order matters. `textViews` must be cleared and re-collected from `rootView` before `updateTextColor` walks them. Otherwise colours would land on stale views, or on none on the first pass. The internal calls to the three update methods now go to the renamed overrides, so the stored config values still get applied on setup.

`getLayoutId` keeps its branches. `Calendar_Regular_1` maps to the non-mainstream red layout, `Calendar_Regular_2` to cute clouds, and any other code falls back to cute clouds. Only the config accessor changes there.

Beyond this class, every other `EditProvider` subclass has to be renamed the same way, along with whatever callers invoke these hooks from the edit screen. That is probably the edit activity or the binding code. I still need to check that nothing calls `toJson`, `refresh` or the `apply*` names on a provider instance, since a stale caller would only show up at compile time.

For tests, the build compiling is the first check. Beyond that, I'd pin down a few things. Running `setupViews` on a provider built from a known config should leave the ivBg image with the stored alpha and colour. It should also colour the text views and fill `textClock2` with the weekday. Calling `updateTextColor` or `updateAlpha` afterwards should change both the view and the config value. `getConfigJson` should round-trip to an equal `CalendarCustomConfig`. `getLayoutId` should return the right layout for each of the two regular codes and the fallback for anything else.